If the user leaves the meter submission screen while photos are still compressing, the app can crash once compression finishes, because the presenter goes on to use a view that is gone. Leaving mid-upload should quietly drop the pending submission instead of crashing, on the private and public channels and in all three submission paths.

Each of the three submit methods in MeterSubmitPresenterImpl calls ImageCompressUtils.compress with view.getViewContext(). Its onSuccess callback then builds an Observable for either the Private or the public channel and goes on from there. The callback runs some time later. If the presenter has been detached in the meantime, view is probably null by then. The work after the channel branch most likely touches view, for lifecycle binding or result callbacks, so it throws. The patrol check submitter shows the same pattern: its comment notes that onSuccess reads view.getLifecycleOwner() with no null check. I am fixing that path in the same way.

Cancelling compression on detach would be cleaner, but I don't know whether ImageCompressUtils supports cancellation. The smallest dependable fix is an early return at the top of each onSuccess when view is null, placed before any API call is built, so no request goes out for a screen that is gone. The listener's failure callback, if it uses view, still needs a look. A test should detach the presenter during compression, fire onSuccess, and check that there is no crash and no upload on either channel.